In the surah revision list, when I long-press aayas to select several at once, each selected card turns blue. As soon as the list scrolls or gets redrawn, those cards go back to their progress-status colours, even though they are still selected. I then can't tell which aayas I've picked before updating them. Selected aayas should stay blue until they are deselected.

Right now the selection handler adds the item to multislctdItems and paints the card tmtble_blue directly. onBindViewHolder knows nothing about selection. It picks the card colour only from aayaStat: "1" gives qt_progglance_20_50, "2" gives qt_progglance_50_70, and so on, with "0" falling to white. So when a recycled or rebound view comes back, the blue is overwritten and the selection becomes invisible, even though the item is still in the list. Painting the card again somewhere else would only fight with the next bind. The steady fix is to make the bind itself aware of selection.

So in onBindViewHolder I check multislctdItems.contains(cv) before the status branches and use tmtble_blue when it matches, otherwise fall through to the existing status colours. aayaStat still has to be non-null when the item isn't selected. contains relies on cv being the same object, or at least equal to, the one added from _arrlst_vals, and that probably holds but is worth confirming. I also update the comment in the selection branch. A test should select an item, scroll it off screen and back, and check it is still blue. After deselecting, it should show its status colour again.